Several callers read session or drive state through explicit casts such as `as SessionContract.State`, and the comments beside them warn about ClassCastException. The state is already typed through the view model's generics, so these casts are noise and a possible crash point. State should be read with its real type and no casts.

In DriveFragment, the QR dialog setup reads `sessionViewModel.uiState.value`, casts it to SessionContract.State, and takes `qrBitmap`. BaseViewModel is generic over State, and `currentState` is typed as State. So if SessionViewModel binds State to SessionContract.State, and it probably does, then `uiState.value` already has that type and the cast does nothing except promise a ClassCastException that cannot happen. I drop the cast, the SessionContract import that now goes unused, and the comment about the exception. I keep the note that a null bitmap leaves the previous image in place, since the `?.let` still works that way.

The same cleanup applies in LocationUpdateRepository and MapStateCollector. HandleEventAvailability should take UpdateAvailability directly instead of casting a general event. I also remove the duplicate `getCurrentState()` accessor in BaseViewModel. After these changes a successful compile is the main test, and a check that the QR image updates from the bitmap still covers the behaviour.